When a change log is being uploaded and another run of the program saves a new entry into the same log before the server replies, that entry is deleted along with the sent ones and never reaches the server. Entries saved during an upload should stay in the log and go out with the next send.

Right now DesktopChangeUploader streams the log file straight into the POST body through a FileInputStream. After a 2xx reply it calls file.delete() unconditionally. If anything is appended between the moment the stream is read and the moment of deletion, the entry is silently lost. That can happen when a second start of the program shares the data folder. The fix is to read the log into a byte array once, up front, and post exactly those bytes. After success I reread the file and keep whatever lies beyond the sent length. If nothing is left over I delete the file as before, with the same failure message; otherwise I write the remainder back. Keeping the sent snapshot is simpler than locking the file across an upload that can take up to the timeouts. Since the log is only appended to, a byte-offset cut lines up with entry boundaries. A short window between the reread and the rewrite still exists.

The test needs a server handler that reads the body, then starts a second app on the same data folder with keepSettings and confirms OWL, and only then answers 200. The first app confirms KITE and uploads. The test should check that the thank-you message appears and that the log afterwards holds only the OWL entry, in the exact "+\nOWL\nA NIGHT BIRD\n" form.